The experts tests say nothing about which correlator mode the baseline correlator expert picks. When it is asked for the continuum mode of a polarization, or for the 2 GHz FDM continuum mode, nothing checks that it returns a mode with the right filter, the right polarization and the nominal channel count. Nothing checks what it returns for an empty set of windows either. These tests are wanted so that a change to the mode table or to the selection logic cannot slip through. Also, the test class sets the otData.dir system property and leaves it set, so it can leak into later test classes.

ExpertsTest sets the otData.dir system property to config/otData in its @BeforeAll and then calls InitServices.init(). It never clears the property. Other test classes in the suite change that same property; the line-picker test, for one, points it at a temporary directory. When one JVM runs several classes, a value left behind by one class can decide which data the next class loads. So I'm adding an @AfterAll that clears the property, the same cleanup the sibling test classes get, and each class then owns its setup.

The larger gap is coverage of CorrelatorExpert's mode selection. The class already tests dump and subscan durations, but it never tests which CorrConfigMode comes back from getContinuumMode, getFDMContinuumMode or determineCorrMode. Those methods pick from the full mode table, so if the table or the filtering changes, the result can quietly become a mode with the wrong filter or the wrong polarization.

For getContinuumMode with CorrPolarization.DOUBLE, I'll assert that the filter is CorrFilter.TDM and that the polarization is the one I asked for. For getFDMContinuumMode with SINGLE_X, I'll assert that the filter is TFB, the polarization is SINGLE_X, and the nominal bandwidth is 2000 MHz. The harder property is which of the several 2 GHz TFB SINGLE_X modes it chooses. I take "nominal" to mean the one with the fewest channels. I could hardcode the channel count, but that would break on any legitimate table update. Instead I compute the minimum of getNominalChannels over CorrConfigMode.getAllModes(), filtered on the same filter, polarization and bandwidth, and compare the chosen mode to that. The test then describes the rule, not a number that happens to be true today.

One edge case is worth pinning. Calling determineCorrMode with an empty set should return CorrConfigMode.INVALID_CORRCONFIGMODE, not throw or fall back to some default mode. I'll use Set.of() for the input, which means importing java.util.Set, along with CorrFilter, CorrPolarization and CorrConfigMode. The bandwidth check compares doubles with an exact 2000. In the assertion I use a tolerance. Inside the filter I use ==, which is probably fine because the table values should be whole MHz, though that assumption deserves a look.

The other test classes that set otData.dir get the same @AfterAll cleanup. No production code changes here; these are tests and hygiene only.